Server response codes such as "00000" for success are written out as bare string literals in many activities, including the serial-number search screen. That scatters magic values and risks typos or drift. Every success check should refer to one shared, named definition.

In the serial-number search activity, the callback checks success by comparing the string "00000" against obj.get("errorCode").toString(). The same literal is repeated across the splash, login, logout, password and service screens and the delete task. If the server's success code ever changed, every copy would need finding. A mistyped copy would just fail the match silently and send the user down the failure path. I want one constant on the shared model base class, BaseModel.SUCCESS, and each call site should reference it.

I keep the existing comparison form exactly as it is: the constant on the left, and toString() on the errorCode. So behaviour is unchanged, including a missing errorCode throwing JSONException into the existing catch. Other codes such as "10003" and "10014" belong with their models too, so those sites need the same treatment. A test should confirm that a response with errorCode "00000" still triggers the UI update and that any other code does not.